The add-apps screen does not get its view model properly. AddAppsViewModel needs the application context injected, but the Hilt-backed view model factory cannot create it as it stands. The screen should build this view model through dependency injection like the app's other injected components do.

AddAppsViewModel has an @Inject constructor that takes an @ApplicationContext Context. That lets Hilt build the class as a plain object, but Hilt's ViewModel factory only handles view models that carry @HiltViewModel. So when the screen asks for the view model through hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host, the default factory probably fails, because it cannot pass a Context into the constructor. I add @HiltViewModel together with its import. I don't switch to AndroidViewModel or write a custom factory: the class already uses constructor injection, so the annotation is the smallest change that matches it.

Other things still need a look. I must check that the hosting Activity or Fragment is an @AndroidEntryPoint and that the view model is fetched through Hilt's factory, not built by hand. A test should create the screen under Hilt and assert that the view model is created with a non-null context and shows the listing state.